The rewards tiering screens now use a level-up dialog with a row listing family variants, plus Lanralia and Xtra Combo Plus tabs. The shim classes that map layout and view IDs don't cover these screens. Code that inflates or binds them has nothing to reference. The mappings need to exist so the screens can be wired up.

The layout class is a thin map of public static final int aliases onto R.layout values. It already covers the tiering intercept screens: full_modal_interceptor, its consent variant, and half_modal_intercept. It has no entry for the level-up family variant row or for the Lanralia and Xtra Combo Plus tab fragments. The code that inflates these probably expects the alias names, so I'll add loyalty_tiering_level_up_family_variant_item, fragment_loyalty_tiering_lanralia and fragment_loyalty_tiering_xtra_combo_plus. Each group gets a short comment in the same style as the id class, pointing to the rewards feature.

The id class needs matching entries, and those are the tricky part. variantTextView maps to tierLevelUpVariantText. image_view and recycler_view both map to tierLanraliaImage and tierLanraliaList, even though they serve both tabs. That only works if the Xtra Combo Plus layout reuses those same view IDs, and I still need to check that. The R.layout resources must exist or the build fails. A test should inflate each layout and find its views through these aliases.